The detail-article screen's helper classes cast `activity.viewBinding` to `ActivityNgArticleDetailBinding` before every use. The casts are noise: they make simple visibility toggles harder to read and keep a dead import alive. The helpers should use the binding directly, with no change in behaviour.

Right now the `run()` of this Runnable hides `txtToastTips` through an explicit cast of `outer.activity.viewBinding` to `ActivityNgArticleDetailBinding`. The cast is probably redundant. `NgArticleDetailActivity` extends `BaseActivity<ActivityNgArticleDetai…>`, so `viewBinding` is presumably already typed to that binding. The activity itself uses `viewBinding.bottomToolBar` without a cast, which supports this. The plan is to drop the cast and the now-unused import while keeping the same calls, so hiding the toast tip and the empty view works exactly as before.

The same cleanup belongs in the sibling classes ($11$1, $16$1, and the upload listener in $15). The activity's `articleCommentAdapter.getItem` cast goes too, assuming the adapter is generic over `ArticleCommentViewModel`. I still need to confirm the field's declared type in `BaseActivity` so the code compiles. There is no runtime behaviour to test beyond a compile check and a quick smoke test that posting a comment still hides the toast tip.